In group chats, typing "@" should let me pick members to mention, but nothing useful happens today. The member picker is out of step with the group view model and the shared selection manager it relies on. The "all members" entry is tied to whether a call is active rather than to the group's own setting. Members with no department can't be passed through cleanly. I want "@" in a group chat to open the picker and insert the chosen names as "@Name ". The sent message should carry the mentioned users' ids and names, and "all members" should follow the group's setting.

The @ picker dialog loads members by calling queryGroupMemberAtPage on GroupInfoViewModel with groupId, pageNum, pageSize, isLeave, keyword, userStatus, getAll and isAt. It does this in five places: the initial load, load-more, both branches of search and search reset. It observes groupMemberAtPage and reads selectedCopy as a property inside CommonStatusManager.run. I need to move these to the names the project should be using: getGroupMemberListAt, taking imGroupId, page, size, checkMode, keyword, canAtAll and isAt; the groupMemberAtPageLive observable; and getSelectedCopy(). The new method has no userStatus argument. I still need to check that getGroupMemberListAt limits results to active members by itself, the way userStatus = true did before. Every argument keeps its value: isMultiSelect or the adapter's toggleMode goes in as checkMode, and a keyword search still passes false for canAtAll.

The second problem is the selection payload. Each pick is a Triple of ImSelectListReq, a (name, "-2"/"-1", dept) triple, and an avatar URL. Dept is typed as a non-null String, but a member may have no department. I could coerce a missing dept to "" where the triple is built. That would hide a real absence behind a fake value, so I'm widening the third element to String? instead. The widened type has to run through every place that names it: the constructor parameter, selectedUsers, getChooseAction and setChooseAction in the dialog, plus AtUserSelected and the consuming method on ChatActivity.

Then there's the wiring. showAtChooseDialog passes activity.isCallActive() as canAtAll, which has nothing to do with whether the group allows @all. I'll take isAtAll from viewModel.groupDetailLive and fall back to false when the detail hasn't loaded. isOuter will come from the same detail's groupType compared with GroupType.OUTER.name. AtUserSelected reads atInfo.startValue, which needs to become atInfo.start, still converted through intOrZero. ChatActivity has no handler yet. I'll register an AtCallback on chatInput that opens the dialog only when chatType is the group type. Its onAtUser callback drops a user from the tracked mentions when their mention goes away.

ChatActivity also needs a method that receives the picks. For each one it inserts the mention through the input's text watcher and records an AtInfo spanning from start to start plus the name length plus one. It also stores the id and name in an insertion-ordered map. Picks whose imUserId is null are skipped. When text is sent, that map becomes comma-joined atUserIds and atUserNames for buildTextMessage. An empty map becomes null, so plain messages are unchanged, and the map is cleared after every send.

A few edge cases matter here. If someone is picked twice, the map keeps only one entry for that user, but two mentions are inserted into the text. That's worth a look, though I won't change it here. The dialog's paging rule stays the same: page 1 replaces the list and later pages append, and a null result empties the list only on page 1. The 200 ms delays before showing the dialog and the selection sheet are unchanged.

A test should pin down several things. canAtAll must follow the group detail's isAtAll and be false when the detail is missing. A keyword search must never offer the all-members entry. A pick with a null dept must reach the callback intact. A sent group message must carry ids and names in selection order and clear them afterwards. Deleting a mention from the input must remove that user from the sent ids.